Screens each drive their loading dialog in their own way: some call a dialog helper, some a static utility, and this fragment uses `show`/`dismiss` on the base-class `presenter`. Presenters are also attached under an older name. I want every screen to show and hide the "正在加载" dialog, and to attach its data presenter, through one consistent set of calls. That way paging screens like the order-send list behave and read the same.

Right now this fragment attaches `orderSendPresenter` with `attachView(this)`. Each `loadPage` call opens a progress message with `presenter.show("正在加载")` before asking for the page. Both `showOrderSent` and `onLoadFailed` close it with `presenter.dismiss()`. The other screens reach the same dialog through `loadingDialog`, `dialogHelper` or `DialogUtils`, each with different method names. The need is for one vocabulary. Loading goes through `presenter.showLoading` and `presenter.hideLoading`, and view attachment goes through `accept`. Here that is only a rename of three dialog calls and the attach call. The message text and the order of calls stay the same.

The pairing is the thing to keep. Every page request opens the dialog, so both the success and the failure callbacks have to hide it. `onLoadFailed` still has to decrement `pageIndex` so the retry listener reloads the page that failed. The appending into `sendList` and the comparison against `getCount()` stay as they are. Every other screen that uses the old names has to move in step, and the base presenter needs a look to confirm the new names. A test should check three things: each `loadPage` shows the dialog, both callbacks hide it, and a failure leaves `pageIndex` one below the page that failed.